The notification adapter uses vague "temp" names for local variables in two places. One is the string decoded from a notification's image bytes. The other is the item cast to BaseNotification inside the loops that remove a dismissed notification by key and package. These names say nothing about what the values are, which makes the binding and removal logic harder to read and review. Rename these locals so each name says what it holds, with no change to behaviour: the same icons are shown and the same items are removed.

In the view binding, the adapter decodes notification.imageByteArray into a String called tempString. It checks that the string is not the literal "null", then checks whether it equals "message" to decide how to draw iconImage. In the removal path, two loops over items cast each entry to BaseNotification as tempBaseNotification. They then compare its key and packageName against notificationKey and notificationPackageName, once for ReplyMessageNotification and, in the first loop, once for Notification. On a match the loop removes the entry, calls notifyItemRemoved(i), and breaks. Nothing is broken. The "temp" prefix just hides meaning: the string is the image's text marker, and the cast value is simply the current list item.

I will rename tempString to imageText and tempBaseNotification to item. I considered longer names such as currentBaseNotification, but the conditions already repeat the name several times on one line, and the loop context makes it clear what item is. I am only renaming the two locals. I will not pull the duplicated key and package matching into a helper. That would be a bigger refactor, and it would blur a change that should be purely mechanical.

Every use has to be renamed in the same step so nothing still points at the old names. That covers both equals checks on the string, and every cast and field access in both removal loops, including the packageName comparisons. Each rename stays inside its own scope: the string inside the imageByteArray null check, and item inside each loop body. The new names do not clash with anything in those blocks. I still need to check that no other local named item or imageText exists in the enclosing method scopes, because Java would reject that shadowing. The compiler will catch it if one does.

Since behaviour should not change, the existing tests should pass as they are. If there is coverage here, it should confirm two things. A notification whose bytes decode to "message" still shows the message icon. Dismissing a notification still removes only the entry whose key and package name both match, and notifies the correct position.